The character dialog does not take its button colour from the accent colour the user picks in settings. Other screens are moving to that one accent choice, and this dialog still reads a theme field of its own. The dialog should use the user's accent so the app looks consistent, and its builder calls should be readable.

Right now showCharacterDialog builds its dialog through a class c_2, imported from com.c.a, whose chained methods c, g, a, b and a final b() have unclear names. It is hard to tell from them what each call sets. The button colour comes from ThemeColors.colorHexCodes indexed by currentThemeIndex. Across the app the theme colours are read from several differently named arrays and indexes. The scroll bars use accentColors with themeIndex or colors with colorIndex, the list adapters use colorCodes with selectedIndex, and the settings screens use secondaryColors with secondaryIndex. ThemeColors now keeps a single accentColors palette with accentIndex, set through setSecondaryColor from the secondary_color_position setting, so every caller needs to point there.

I am switching the dialog to the LovelyStandardDialog builder with named calls: setTopColorRes, setButtonsColor, setIcon, setTitle, setMessage, setPositiveButton and show. I keep each argument in the same call position so only naming and colour source move. The button colour becomes Color.parseColor(ThemeColors.accentColors[ThemeColors.accentIndex]). The top colour stays R.color.primary_dark. A test should check that the buttons take the accent at accentIndex, and that the dialog still appears with a random character image. Any remaining references to the old ThemeColors fields still need a look.